The codebase is full of misspelled or misleading names, such as connts, stage_number for what is really a day, davdata, coutCounter, filtre, textAnimatior and month/dat swapped in the date code. They make the code hard to read and search. These names should be corrected everywhere without changing behaviour.

In DatabaseUtil.vage_contents the parameter is named stage_number, but it is passed straight to getdayContents, so it is a day and not a stage. The local connts is a typo for contents. The method opens database.db, keeps the "vagetarian" value of the last row it finds, and returns "" when there are no rows. I only rename: stage_number becomes stage_day and connts becomes contents. The query, the cursor loop and the close calls stay exactly the same. I leave the method name vage_contents and the column string "vagetarian" alone. The column must match the database, and renaming the method would mean finding every caller, so that is better done separately.

The same cleanup runs through the other activities, with names like davdata, coutCounter, filtre, confirm_finiish, getMeanining, createMediaPlayer (which actually builds a SoundPool) and textAnimatior. Each renamed method needs every call site updated, including issueUnfinishedCountingAlertNoti in coreUtil. The swapped month/dat pair becomes monthday/month, and the formatted output keeps the same order. No new tests are needed. The build compiling, plus the existing behaviour staying the same (last row wins, "" when empty), is the check.